The gift module's view binding classes, such as GiftRecordListBinding, reference resources through the nested class names R$id and R$layout. These are not the names Java source should use for the generated resource classes. The bindings should refer to ids and layouts the ordinary way, through the module's R class, so they read like normal Android code and can be compiled and maintained alongside the rest of the module.

Right now GiftRecordListBinding imports com.velrino.app.gift.R$id. In its bind logic it looks up group_empty, iv_empty, rv_gifts, rv_indicator, tvGiftNotice and tv_no_data through that class. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The dollar form names the nested id class the way the compiled output names it, not the way Java source refers to it, which makes the file awkward for anyone working on it and for the toolchain that builds it. The clean fix is to import the module's R class once and write R.id.* everywhere. Adding separate imports of the nested classes would keep the odd naming rather than drop it.

Only the way ids are named changes. The lookup order, the view types, the break-on-first-missing behaviour and the comment about reporting only the earliest absent id all stay as they are. GameGoodsListBinding has the same pattern and also uses R$layout in its inflate call, so it needs the same treatment. The other gift bindings probably do too and still need a look. A reasonable check is that the module compiles and that binding a layout with a missing child still reports the first absent id in the existing order.